Screens still route through the in-house `RouteNavigator` wrapper. Other screens call `EventBus` through short method names like `c()`, `p()` and `r()`. These wrappers hide what each call does, and they are being retired. Move these screens to the libraries the app is built on: ARouter for navigation and injection, and greenrobot EventBus. Use the retry-listener method that `PageStatusView` now exposes. Screen behaviour should stay the same.

In this category fragment, the search box and category taps call `RouteNavigator.getInstance().build(...)`, with `withString` extras and `navigation()`. The loading view gets its retry callback through `setRetryListener(this)`. The paths involved are "/category/SearchActivity" and "/product/GoodsListActivity", and each screen already declares its route with `@Route`, which points to ARouter underneath. So the wrapper adds nothing except a name, and calling `ARouter.getInstance()` directly keeps the same build, extras and navigation chain. I could leave a thin alias in place, but that keeps the indirection this work is meant to remove. The retry hookup becomes `onRetryListener(this)`. I probably need to confirm that `PageStatusView` exposes that method and still takes a `RetryListener`.

The same swap has to happen everywhere. GoodsListActivity and ChooseRegionActivity call `inject(this)` on the router, and those calls must still run before anything reads the injected fields. HomeFragment's `EventBus.c().p/r` become `getDefault().register/unregister`, still paired in onCreate and the later cleanup, with `Subscribe` imported from greenrobot. A check should confirm that search and category taps still open the right screens with `id` and `name` set, that retry reloads, and that the injected fields are filled.